HouseAreaAdapter and several sibling adapters and screens still depend on a project-local adapter base and a formatted-toast helper. Instead they should use the standard BRVAH BaseQuickAdapter and the plain toast call, so all adapters share one base and toasts are shown the same way.

HouseAreaAdapter imports BaseQuickAdapter from a local ui.adapter package. When a building section is tapped and the view model's canCreateIssue is false, it shows a toast through ToastUtils.showFormattedToast. Nearby code uses other local adapter bases too, such as BaseListAdapter and b_2 with members like e0, h1, l0 and u0, and the same formatted-toast call. The aim is to put everything on the library BaseQuickAdapter from com.chad.library.adapter.base, which BaseViewHolder already comes from, and on ToastUtils.showToast. In this file only the import and the toast call change. The class should keep compiling against the library type as long as its overrides already use the standard names, which still needs a check.

The message is a fully resolved string resource with no format arguments, so a plain showToast fits. Whether showFormattedToast does anything else, such as format handling, still needs a look before I rely on that. Other subclasses have to move from the short names to convert, setList, data, headerLayoutCount and setOnItemClickListener. A test should cover both branches of the click path: section click goes to the listener when issues can be created, and otherwise the collaboration_can_not_add_issue toast appears.